The SSL interceptor builds its synthetic pinning-failure response with a hard-coded status of 711 and an error code of "7111". Other code that recognizes SSL errors has to match those same literals, so the two sides can drift apart. The interceptor should use the shared SSL error values that the rest of the app already relies on.

When `SSLNetworkExceptionInterceptor` catches an exception whose message contains "Certificate pinning failure!", it calls `buildPinningErrorResponse`. That method fills an `ApiError` with status 711 and the given error code, then returns a `Response` whose HTTP code is also 711. The caller passes "7111" as the code. Any other exception is rethrown. Nothing ties these numbers to the code that later reads them, so a change on either side would quietly break the match. `ErrorUtils` in the commons library appears to define `SSL_STATUS_CODE` and `SSL_UNVERIFIED_ERROR_CODE` for this purpose, which is why I'd reference those instead of adding local constants here.

I'll import `ErrorUtils` and use `SSL_STATUS_CODE` in both places that currently hold 711: the `ApiError` status and the `Response.Builder` code. The pinning branch will pass `SSL_UNVERIFIED_ERROR_CODE` as the error code. I still need to confirm that those constants hold 711 and "7111" and that the error code constant is a String, or behaviour changes. A test should trigger a pinning failure and check that the response code and the `ApiError` fields equal the `ErrorUtils` values.